The shared logging helper in `com.syvatia.shop2.utils.common` is being renamed from `LogUtil` to `Logger`. Every caller across the app, this share dialog included, has to point at the new name so the project keeps compiling. Logging behaviour must stay the same.

In the share dialog, the item click listener set through `setOnItemClickListener` logs the clicked position with `LogUtil.logError` before it checks `listener` and dismisses. The file imports `LogUtil` from the common utils package. That class is being renamed to `Logger`, so this import and call site stop resolving unless they are updated. The same one-for-one swap is going on in many activities and views, such as the coupon, presell and product screens. I only swap the name here. The tag string and the `position` argument stay as they are, and the call keeps the same `logError` method and signature. I'm not touching the listener null check or the dismiss logic.

No test is really needed beyond a clean build. The build should fail if any reference to the old name is left anywhere in the project, so I should still search the remaining files for `LogUtil`.